A forecast with too few hours to cover a day, including an empty one, is still turned into a full summary day, so users can see a misleading day. Such forecasts should produce no summary, and the screen should skip them.

Right now `ZonedForecastCollector.emit` passes every upstream list to `UvSummaryDay.Companion.fromHourlyData` with the zone of `time`. It emits whatever comes back as a non-null `UvSummaryDay`. The comment says plainly that every list, even an empty one, becomes one summary day. `nonEmptyForecast` drops empty lists, but a short non-empty list still goes through. I plan to have `fromHourlyData` give null when the list is too short for a day's summary, meaning fewer than 23 hours. That rule probably needs to be put in place inside `UvSummaryDay`.

I widen `ZonedForecastFlow`, its collector and the `zonedForecast` extension to `Flow<UvSummaryDay?>`, and update the extension's doc. I could filter nulls inside this flow instead. I prefer to keep it a plain one-to-one mapping and let the view model drop nulls. Whether the view model already does that still needs a look. Tests should check that 22 hours gives null, 23 hours gives a summary, an empty list gives null, and a null never reaches the UI.